Two problems on the document whiteboard. First, stepping to the next page with marks can look at pages of the document that have not arrived yet. When only the first page is loaded but the board reports more pages, "next mark page" should stay on the current page rather than move to a page that has no data. Second, the text-mark input is unreliable. A tap inside the open text field should keep it open for typing, and a tap anywhere else should close and cancel it. Both need regression tests.

The next-mark search walks from the current page toward the end of the document. The limit seems to come from the board's page count, held in the DocBoardControl description for the current sub-tab, while the page data for the board in CRMeetingSync may hold fewer entries. If the loop trusts pageCount, it probably reads page data that does not exist yet, or jumps curPage to an empty page. I want the search to stop at the last page whose data has actually come. In the test, the first page already has one stroke and I set desc.pageCount to 3 with only that page loaded. Pressing nextMarkPage must then leave curPage at 0. I put this check before markClose so the mark bar is still open.

For the text mark, markType 3 together with an ACTION_UP places the input group, groupInput holding etText, at the touch point. After that, a down event reaches the fragment's dispatchTouchEvent. Today that handler probably does not tell a tap on the field from a tap elsewhere. It may cancel on both, or keep the group open on both. The rule I want is a hit test against the field's bounds. A down inside etText is consumed: the method returns true and the group stays visible. A down outside is not consumed: the method returns false, the pending text is cancelled and groupInput becomes GONE.

Returning false on the outside tap lets the same touch still reach the board underneath. The test reads the field's top after layout and taps 5 pixels below it, which should count as inside. It then taps 100 pixels above it, which should count as outside. I also need to check that cancelling commits no text element. The test only asserts visibility and return values, so that part still needs a look in the fragment.